When the system recreates the activity while a web page is open in the video view, the web page fragment does not come back. It should survive recreation, so the activity keeps its fragment and Back still leaves the video view normally.

Today WebViewFragment has only one constructor, which takes an IVideoViewActData. When the system rebuilds the activity, the fragment manager restores fragments through a public no-argument constructor. Because there is none, restoring this fragment probably fails and the fragment is lost. Passing the data through a factory or arguments would be a bigger redesign, since IVideoViewActData is a live callback object and not something that fits in a bundle. The smallest fix is a public empty constructor, with the existing one kept for normal creation.

The rebuilt instance has no iVideoViewActData, so initWebView stops before url is set and the page stays empty. onResume still calls webView.loadUrl(url) with that unset url. I want comments on both the new constructor and the onResume note, so the next reader sees this limitation. How onResume should behave for a rebuilt instance still needs a look.

The test should pause and resume, then recreate the activity through the controller and refresh the activity reference. It should assert that the VideoViewFragment's child manager still finds WEB_VIEW_FRAGMENT_TAG. After that it should confirm that Back still removes VideoViewFragment and that a locked channel opens SubsPacksFragment.